The host test screen charges the wrong amount for some inputs: entering 0.29 yields 28 fen instead of 29, because the yuan-to-fen conversion loses a cent to floating-point error. Separately, typing an AppId too large for an int, such as 99999999999, crashes the screen. It should show an error toast and keep the previous AppId.

Today amountFen is computed as aDouble*100 and then truncated with longValue(). For 0.29 that product is just under 29, so truncation drops it to 28. Rounding with Math.round would fix that, but it would also turn 0.009 into 1. The existing test expects 0.009 to give 0, so sub-fen input must still truncate. I'll go through BigDecimal.valueOf, which works from the double's shortest decimal string, and shift the decimal point right by two. That gives exactly 29 for 0.29, still 0.9 for 0.009 (which truncates to 0), and 1250 for the existing case. The invalid-amount branch that shows "请输入正确的金额" stays as it is.

For the AppId, the click handler skips empty text, but Integer.parseInt still throws NumberFormatException on overflow or non-numeric text. Nothing catches it, so the app crashes. I'll catch it, toast "请输入正确的AppId", and return before appIdText or the re-initialisation run, so appId keeps its old value. The tests should check that 0.29 gives 29, and that entering 99999999999 leaves appId at 180605 and shows that toast.